The balancete reports still reach into the old `contabil.LC` holder for the configured órgão, the reference period name, the partner description and the current exercise. That holder is being retired in favour of the accounting-dialogs class, so reports that still depend on it will stop compiling once it goes. The processed-balance-by-órgão report needs to read the same shared state from its new home. The output must not change: the same header query, user/date line, "empresa" and "exercicio" parameters, and signature lookup for the active exercise.

Today this report builds its header from `LC`. It quotes `LC.configData.descricao` into the CONTABIL_ORGAO query and prefixes the user/date string with `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()` and uses `LC.exercicio` twice: once as the "exercicio" parameter and once as the ID_EXERCICIO filter of the signature query against EXERCICIO. The subtitle is different. It uses the report's own `periodo` and `exercicio` fields, and a comment points out that split.

The shared state now lives on `AccountingDialogs`. Configuration and reference data are reached as `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.RefData.name`. The active exercise is `AccountingDialogs.codeC`, the name some reports already use under `LC.codeC`. I'm doing a plain substitution rather than passing these values into the report through its constructor. The sibling balancete reports are moving the same way, and threading parameters would change every caller for no gain. Keeping the static access keeps this a pure rename with identical runtime behaviour, provided `codeC` holds the same value `exercicio` did. I should confirm that wherever `AccountingDialogs` is populated.

The comment on the subtitle names `LC.exercicio` explicitly, so it has to be updated to `AccountingDialogs.codeC`. Otherwise it will point at something that no longer exists. The distinction it records still holds: the subtitle uses the report's period and exercise, while the parameter and the signature query use the global exercise. I'm leaving that behaviour alone. The import swaps from `contabil.LC` to `contabil.AccountingDialogs`. Other reports in the package need the same treatment before `LC` can be removed. A search for leftover `LC.` references across the project still needs doing.

A test should generate this report for a known órgão and exercise and check several things. The header should resolve from CONTABIL_ORGAO using the configured description. The "exercicio" parameter should equal the global exercise as a string. The signatures should come from the EXERCICIO row for that same exercise. The subtitle should still show the report's own period and exercise, even when those differ from the global one.